The comment-action dialog, and the comment submission check in the comments fragment, convert values to text that are already text. Each dialog branch calls toString() on an entry of actionLabels before trimming it, and the submit check calls toString() twice in a row. This noise makes the label matching harder to read and hints at a type confusion that does not exist. I want these redundant conversions gone, with every dialog choice and the submit validation behaving exactly as they do now.

In the dialog's onClick, each branch takes actionLabels[which], calls toString(), trims it, and tests the prefix: "بند" does nothing, "دیکھیں" opens the selected Comment, and "قبول" or "مسترد" sets the forumHelper icon and notifies commentsAdapter. The background request then sends "Y" when the label starts with "قبول" and "D" otherwise. Every one of these checks carries the extra toString(). After removing it, trim() is called directly on the element. That only compiles if actionLabels holds Strings, so the call was an identity conversion, and removing it cannot change any comparison.

I am dropping the call and keeping the shape as it is. I could pull the trimmed label into one local that all the branches share, but that also means a new final variable for the anonymous Thread, and it widens a change that should stay mechanical. Behaviour with a null entry does not change: toString() and trim() would both throw on the same element. In submitComment, getText().toString().toString() becomes one toString(). The existing comment says the length check stays untrimmed, so the less-than-one test on cityEdit and bodyEdit keeps its meaning and its toast.

Other doubled or identity toString() calls in the project still need a look. A test should pin that each dialog label leads to the same action as before, in particular that only a label starting with "قبول" puts "Y" into the ServerCallbackRequest payload. It should also check that an empty city or body still triggers the toast while a one-character value goes through.